The splash-screen test and the About-tab test each carry their own copy of the same real-time loop that waits for the app name's first fade step. I want one shared wait in the test support code, so a fix to its timing reaches both tests.

Today the splash test polls up to 50 times. Each pass sleeps 100 ms of real time, idles the main looper for a 16 ms frame, then reads `getAlpha()` on `R.id.app_name`, stopping once the alpha is non-zero. The frame after each look lets drawing lift the barrier left by the last alpha change. `OtherScreensTest` runs the same loop with a bound of 100. Separately, `SystemTabsTest` rebuilds the `"android:switcher:"` fragment tag by hand with fixed positions. So I'm moving the wait into `Screens`, next to the page lookup, and adding a selected-tab fragment lookup there too.

The shared wait uses the bound of 50, which shortens the About-tab wait. Its first step comes after 1.5 s, so about 5 s of polling probably still covers it. In the splash test the comment keeps only the fade timing; the barrier explanation moves to the helper's doc. The test's assertions stay as they are: alpha is above 0 and below 0.1, and nothing is started before 1499 ms have passed.